FeatureItem shows a glyph icon, a title and a line of information, but it cannot be pressed. Screens that use it have no way to react when a user taps the card, and it gives no touch feedback. It should respond to a press the way the other cards do.

Today FeatureItem inflates organism_feature_item in init, reads the title, information and icon code from its styleable attributes, and recycles the TypedArray. Nothing wires up touch, so a tap does nothing and gives no visual response. The other cards, EstimateBillCard and BillingInformationCard, handle presses through TouchFeedbackUtil.attach. I want FeatureItem to match them so the feedback looks the same everywhere.

Those cards attach the util inside a setter method. Here I'd rather expose a nullable onCardPress property and attach once, in init, after the TypedArray is recycled. The listener then calls onCardPress?.invoke(), so the callback can be set or swapped later without attaching the util again. The edge case is a press with no handler set: the safe call makes it a no-op. A test should check that a press calls a handler assigned after construction, and that a press with no handler does not crash.